The settings fields that the editor uses for its text colour and font carry names that say nothing about their purpose. pageCount holds the text colour, wrapMode the font face, columns the font style and tabWidth the font size. The class comment has to spell out this mapping, and anyone who reads the drawing or font code is misled. Several other settings fields have the same problem. The editor code should read in terms of text colour, font face, font style and font size. Behaviour, defaults and the saved settings format must not change.

Today TextDocument reads its font from settings.wrapMode, settings.columns and settings.tabWidth, both in the constructor (where it falls back to the default font on IllegalArgumentException) and in setFont. setFont also writes the resolved face, style and size back into those three fields. The text colour comes from settings.pageCount, and the selection highlight uses the same value XOR 0xffffff. The class comment exists mainly to decode these names. The field names are the cause of the confusion, not the logic, so renaming the fields in the settings class is the direct fix. The alternatives are adding accessors or keeping a comment as a lookup table, and either one leaves the misleading names in place.

I am renaming at the source: textColor, fontFace, fontStyle and fontSize. The unrelated misnamed settings fields get the same treatment at the same time: cacheSize, anonymousPassword, showHidden, fullScreen, defaultFtpMode and editorGrid. In TextDocument the change is mechanical. The -1 "keep current" checks in setFont, the fallback behaviour and the error message stay exactly as they are. Once the names explain themselves, the class comment shrinks to a single sentence.

The risky part is persistence. writeTo and the version-20 read path must keep exactly the same field order and types, only under the new names. textColor must still sit where pageCount was, then fontStyle, fontSize and fontFace, so existing stored data loads the same way. Defaults carry over unchanged: 0, 1, 8 and 0. Every other reference across the project needs updating, and the tests that assert on settings() must switch to the new names. The editor test should still show that choosing a font colour sets textColor to 0x8b0000, that choosing a size sets fontSize, and that the editor toggle flips fullScreen both on and off.